Several test helper objects each carry their own recursive walk over a view tree to find views by id or by text. These copies differ slightly in behaviour. The tests should share one view-tree walker and text finder, so lookups behave the same everywhere and the copies stop drifting apart.

MyListRun has its own `all(v)`, which flattens a view and its descendants into a list. `field` and the MyListJobsTest alternate-card lookup both use it. CheckoutRun, CartRun, OrdersRun and the two Ui objects each keep a near-copy. Some filter by id. Some match text exactly and some by containment. Some check `visibility != VISIBLE` and others `isShown`. I am moving the plain flatten into AppRun as `views`, with `find` overloads built on top of it. Each local helper then becomes a call to AppRun.

For MyListRun the change is only a rename. `field` still walks the decor view depth first, picks the first `detailHeading` whose text matches the heading string, and reads `vInputBox` from that heading's parent. The traversal order stays the same, so the first match is unchanged.

Callers that relied on CartRun's containment match must pass `part = true`.

Two things still need a check. The old visibility test becomes `isShown`, which also checks ancestors, so the callers that switch over need a look. Any remaining imports of the deleted helpers must be removed. The existing MyList and checkout tests should keep passing unchanged.